On the meal planner screen, a non-premium user who has a plan and remaining credit taps the plan button and nothing happens. The form never proceeds. Users with credit should be able to plan a meal. Only zero credit should send them to the premium screen, whether or not they have a plan, matching how the other form screens should behave.

Today the submit path in MealPlannerFragment checks `userDetail4.is_premium`. For non-premium users with a plan, the else branch returns silently when `credit != 0` and calls `openPremiumRedirect()` when credit is zero. So a user with credit is stopped exactly when they should be let through. The inverted condition is the cause. The comment above the block even describes this backwards behaviour as intended. I'll flip the branch so that only `credit == 0` redirects and returns, and any nonzero credit falls through to the request, the same as the no-plan branch. I'm not restructuring the two branches into one. Keeping the shape matches the other form fragments getting the same fix and keeps the change small. The comment needs rewriting to say that zero credit redirects with or without a plan.

The same build moves `OptionItem` to the `model` package. I also want to drop the `ColorResolver` helper for `ContextCompat.getColor` from androidx when colouring the language dropdown background. Both imports change here, with no behaviour difference expected. A test should cover four cases on a non-premium user. With a plan and nonzero credit, it should proceed and not redirect. With a plan and zero credit, it should redirect. The two no-plan cases should stay as before. Premium users should be unaffected.